When a list preloader is detached right after its list is first drawn, it still asks the data source for photos afterwards. Detaching should stop all of the preloader's pending work, so no photo requests reach a list or screen that has moved on.

Today, detaching cancels everything in `queue` and, when `scrollSource` is set, removes `preDrawListener` from the view's tree observer. But `idleRunnable` is probably posted to the scroll source's view once the list draws. If detach happens in that gap, the runnable stays queued on the view and later runs a preload, which calls into the data source. I will remove `idleRunnable` from the view's callbacks in the same `scrollSource` null-check where the pre-draw listener is removed. I prefer this to a "detached" flag checked inside the runnable, because it undoes the post where it was made and adds no state. Calling `removeCallbacks` for a runnable that was never posted is harmless.

Separately, `RecyclerScrollSource.getVisibleCount` now counts the visible children inclusively. The example in the `preloadNewRange` doc therefore moves to a last position of 29 and a window of 10–39, and I will update it. A test should build a real list and attach the preloader with a data source that records every `getSpan` position. It should let the list draw, detach the preloader, advance time, and assert that nothing was recorded.